In finish-trip mode, the booking map should hand the last known position back as its result when it closes. The callback still writes the coordinates with the old JSON helper and the old result call. It should store them as a kotlinx-serializable parcel that readers of this result can decode, then deliver the result and close the screen as it does now.

Today `BookingMapLocationCallback.set` builds a `GeoLocation` from the position's latitude and longitude. It writes the location into a bundle through the `bundle { putJson(...) }` helper and passes it to `FragmentResultManager.setResult`. `GeoLocation` now has a kotlinx `serializer()`. The fragment's reader unwraps a `JsonParcel` whose payload can be `FromSerializableX`. So the writing side should probably put the value in that same form instead of going through the older, probably Gson-based path. I will create a plain `Bundle` and call `putJsonXParcelable` with `GeoLocation.serializer()`. Then I will send the bundle with `dispatchResult`, which I take to be the result manager's current entry point. The keys "BookingMapScreen.result_coordinates" and "BookingMapScreen.fragment_result" stay the same, so receivers that match on them need no changes.

When `positioning` is null, nothing is dispatched, but `trimRoute()` still closes the screen. A test should pin down three things. The dispatched bundle under the result key should decode back to a `GeoLocation` with the same coordinates. The result should go out under the fragment-result key. A null position should dispatch nothing but still trim the route.